The friend-list sync manager still refers to the old name of the friend-list fetch completion listener and to the old task-context type in its signatures. Those types are being renamed across the project, so this class has to follow; otherwise it no longer matches the executor's callbacks or the fetch task's listener. Every sync and async entry point, for same-site, cross-site and all-site lists, should accept the renamed types. Fetch states, retries, latch handling and result codes must behave exactly as they do now, so existing callers see no change beyond the type names.

Today the manager keeps two fetchers, mSameSiteSyncer and mCrossSiteSyncer. syncGetFrdList asks the chosen syncer for a state through canStartFetch and either waits on the running fetch's latch or starts a new fetch. In state 2 the retry argument limits it to one extra pass. getFrdListInternal does the asynchronous version. When the state hands off, it releases the request and submits an anonymous Transformer to TaskExecutor2. That Transformer calls syncGetFrdList with retry 0, and its result reaches the caller's FriendListTask.FinishListener through toResultListener. countDownListener is a lambda that counts a latch down when a fetch finishes, and syncGetAllSiteFrdList uses it to wait for the cross-site fetch while it runs the same-site one inline.

The trouble is naming. The listener type FriendListTask.FinishListener and the context type TaskContext appear in every signature here: the private helpers, the Transformer's transform override, and the public syncGet*/get*Async methods. The listener is probably being renamed to FetchFinishedListener inside FriendListTask, and the executor's context to Cancellable. Once that happens, this class stops compiling, and the transform override no longer matches what Transformer declares. I should check that those renames really land together with this one.

I plan a straight rename in place. I could keep the old names as aliases, or add overloads that take both listener types, but that leaves two names for one idea, and callers would keep using whichever they saw first. The class works with these types in only a few places and touches none of their members beyond passing them along. So changing the declared types is all it needs, and the bodies stay as they are. The lambda in countDownListener, result -> countDownLatch.countDown(), keeps compiling only if FetchFinishedListener is still a functional interface with a single one-argument method. That needs checking in FriendListTask. The same holds for the lambda in the all-site async method, context -> syncGetAllSiteFrdList(...). Its parameter type comes from what TaskExecutor2.submit expects, so that context must now be a Cancellable, or this call no longer lines up.

Some edge cases need care. The state-3 branch and the state-2 hand-off must keep passing the same context object they receive, so cancellation still flows down into syncGetFrdList. The retry value of 0 on the hand-off must stay. The anonymous TaskCallback built in toResultListener is unchanged apart from its parameter type. Its onResult still forwards the future's result to the listener, with null handling exactly as it is now. syncGetCrossSiteFrdList still throws its result away on purpose, as its comment says.

Every caller of the public methods must move to the new types: getCrossSiteFrdListAsync, getSameSiteFrdListAsync, syncGetAllSiteFrdList, syncGetCrossSiteFrdList and syncGetSameSiteFrdList. Callers that pass lambdas should need no edits if the method shape is unchanged. Callers that declare variables or anonymous classes of the old types will need a look. The same goes for any other Transformer implementations that override transform with the old context type.

Tests should pin down behaviour, not just compilation. An async fetch should still deliver its result code to the listener, and the all-site sync should still combine codes the same way: 56001 if either side gave 56001, otherwise 56003. A refused cross-site fetch should leave the same-site result unchanged. The latch from countDownListener must be counted down when the cross-site fetch finishes, so syncGetAllSiteFrdList does not hang. A state-2 hand-off should run at most one extra pass.